The keep-alive data binding classes get their default binding component from `ha.a()`, a helper whose name says nothing. Anyone reading the check-items fragment binding, or its sibling bindings, cannot tell what the no-component `inflate` and `bind` overloads actually default to. They should default to the standard data binding default component, and the code should say so plainly.

Right now `KeepAliveFragmentCheckItemsBinding` has three convenience overloads that pass `ha.a()` as the component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The explaining comment repeats that name, so it explains nothing. What these overloads want is the library's default component. `DataBindingUtil.getDefaultComponent()` is the public entry point for that. I'll call it directly, import `DataBindingUtil`, and drop the `unnamed.ha` import. Keeping `ha` and just renaming it would still leave a private indirection in front of a public API. `KeepAliveViewModel` still comes from `unnamed`, so that import stays.

The same pattern sits in `KeepAliveListItemCheckBinding` and `KeepAliveActivityPermissionDescBinding`, and probably in other bindings too. I'll change them together so no binding still depends on `ha`. After that I need to check whether anything else still references `ha`, and remove it only if nothing does. The deprecated overloads that take an explicit component are left alone. A test should confirm that the no-component overloads inflate and bind the layout exactly as they did with an explicit null or default component.